The analytics logger does not go through the published Firebase and Kotlin APIs. It relies on in-house helpers for building parameters, checking nulls and getting the app context, and it logs events by reaching into an internal member of FirebaseAnalytics whose name means nothing. That is fragile and hard to read. I want the logger to build parameters and log events through the normal Firebase calls. Other code should be able to log an event with a ready-made Bundle, and to reach the shared FirebaseAnalytics instance by a clear name. Exception events must behave as they do now.

Today logExceptionEvent checks eventName with Checks, builds an EventParams(25), and, when the exception is non-null, casts its bundle field to Bundle to put the text under eventName plus ": Exception". It then calls ANALYTICS.a.zza(eventName, bundle). That last call reaches into an internal field of FirebaseAnalytics whose name is unclear, and nothing in the public API promises it. The static initializer does the same kind of thing. It gets the context from PlatformApp.getInstance(), calls ensureActive(), and only then asks FirebaseAnalytics for its instance, inside a double-checked lock on AnalyticsHolder.

I'm switching to ParametersBuilder and its getBundle(), Intrinsics for the null checks, and FirebaseAnalytics.logEvent for logging. Initialization will go through FirebaseApp.getInstance().getApplicationContext(). That call probably throws if Firebase hasn't been initialized, so it covers roughly what ensureActive() guarded, but I still need to confirm that startup order is unchanged. I'm keeping the lock and null-check shape as it is. AnalyticsHolder needs to be a real holder class with a lock object and a volatile instance so the double-checked read stays correct. I'm also adding a plain logEvent(String, Bundle) pass-through, and a firebaseAnalytics field that points at the same instance as ANALYTICS. That way callers that need a raw Bundle or the instance don't have to copy this plumbing. The other classes that use similar unclear helpers, such as RatingDialogFragment's lazy binding and null checks, get the same treatment.

A test should pin down two cases. First, that logExceptionEvent("purchase", "x") logs "purchase" with exactly one key, "purchase: Exception", set to "x". Second, that a null exception logs the event with an empty bundle. It should also check that a null eventName still fails the parameter check, and that ANALYTICS and firebaseAnalytics are the same object.